The activity search screen does not build cleanly. Its result list is wired to a preview-host type that is not the activity list adapter. The divider lookup gives the compiler no type to infer. The pull-to-refresh hook is registered through an unclear single-letter method instead of the layout's public refresh-listener API. The screen should compile against the proper adapter and public APIs. Behaviour must stay the same: picking an item returns it under "data" with RESULT_OK and closes the screen, and refresh and load-more keep working.

Today SearchActivityActivity builds its adapter from searchlist.PreviewHost with a click lambda. That lambda puts the chosen item into an Intent under the "data" extra. PreviewHost does not look like the adapter meant for activity items, so I'll switch the import and the constructor to activityitem.ActivityAdapter. I'll keep the same two-argument lambda so the result-returning path is untouched. Whether ActivityAdapter's click callback has the same shape, and whether its item type fits putExtra, still needs a look. Two smaller spots also need fixing. ViewBindings.findChildViewById is generic, and for the divider the result is neither cast nor assigned to a typed val, so nothing fixes the type parameter. Giving it View explicitly is the lightest fix, and nothing here needs a narrower type. The refresh layout already uses setOnLoadMoreListener with ActionHandler, but the refresh side calls a method named u. I'll call setOnRefreshListener with the same ActionCallback(this, 19) so the intent is readable and the callback stays the same.

Other files are moving to public APIs at the same time, such as setModelList and getName in UploadActivity and the refresh and header binding fields in DispatchListener, so this fits that sweep. I'll leave the missingId bookkeeping and the view-binding null checks alone. A test should pin down a few things. Tapping an item finishes with RESULT_OK and carries the item under "data". Pull-to-refresh fires the callback, and load-more still fires its own.